The waste-selection screens still bind their click handlers through an old helper under app.common.util. They also pull their model and event classes from the old app.feature.transfer packages. Those classes have moved to the shared clean-scan data packages and a common click helper. WasteCleanActivity needs to compile against the new locations like its sibling screens do. Its back, select-all and clear buttons must keep behaving as they do today. The project should build with one consistent set of helper and model packages.

WasteCleanActivity wires three buttons through ViewClickHelper.setOnClick from app.common.util. im_back calls onBackPressed. tv_select flips every item to the opposite of allSelected, refreshes the adapter and calls updateSelectionUi. tv_clear filters the adapter's data for selected items and sends them on. It also imports CookieJarHolder, FrameDialog and SelectEvent from app.feature.transfer.media. The other waste screens are moving to common.utils.helper.ViewClickHelper with a bind method and to the app.clean.scan data packages. This screen has to follow or it will not resolve its imports.

The body of this file uses the names CookieJarHolder, FrameDialog and SelectEvent in many places. I can point them at the new classes with import aliases instead of renaming every use. CookieJarHolder becomes MediaItem, FrameDialog becomes TransmitManager, and SelectEvent becomes the new CookieJarHolder bean. This keeps the change small. The cost is that the local names now mislead, because CookieJarHolder here means MediaItem. WasteSelectActivity aliases CookieJarHolder as WasteEvent in the same way. The click calls become ViewClickHelper.bind, and I keep the trailing-lambda form. I still need to check that bind accepts a lambda as well as a ClickCallback object. DocumentSelectActivity uses a lambda, so it probably does.

Elsewhere the event's constructor parameters change, to audioList and appList in the sibling screens. I have to check the SelectEvent post in this file's tv_clear path and rename its argument to whichever list field suits media. The cast in tv_clear still throws if the adapter is null. A check should confirm that the screen compiles and that select-all still toggles. It should also confirm that clear posts the selected media items to subscribers under the expected type code.